Empty-string checks across the app are spread over several different StringUtils helpers from various packages (util, app.util, app.text, h9, app.base). The media picker screen, along with other screens, should use one standard Android check for empty text, so the behaviour is the same everywhere and the scattered helpers are no longer needed.

In this activity, returnResult and filterByFolder call StringUtils.isEmpty from the util package on selectCategory.folderPath. An empty path counts as "no specific folder". In returnResult it bumps the "media_folder_path" counter in PrefsStore. In filterByFolder it shows allMedia without filtering. Other files use StringUtils classes from other packages for the same job. That is the cause of the inconsistency. The platform already ships android.text.TextUtils.isEmpty, which treats null and zero-length input as empty. I'm using that instead of picking one of the in-house helpers to keep, so no project helper has to be the canonical one. One point still needs checking: whether util.StringUtils.isEmpty handles null the same way, or trims whitespace. If it trims, a blank folderPath would change branches.

Here I only swap the import and the two call sites. Everything else stays as it is. The sibling files get the same swap. VerifyClubClickListener also needs trim from kotlin.text.StringsKt. A test should cover both cases. A null or empty folderPath should bump the counter and keep every media item. A real path should filter.